The cook screen crashes in two situations. If I tap Share while a cook is still loading (after closing the spinner), the app dies instead of ignoring the tap. If my saved login has stopped working, for example because the password was changed on another phone, opening a cook from a notification crashes instead of telling me I'm not logged in. Separately, the chart's time axis has no label for the last reading.

In `onOptionsItemSelected`, `cook_share` passes `mShareIntent` straight to `Intent.createChooser`. That field is only set once the cook has loaded, so an early tap hands null to the chooser. The simplest fix is to do nothing until the intent exists. I prefer that to disabling or hiding the menu item, which would add state to keep in sync. Similarly, the stored-credentials `login(...).enqueue` callback calls `response.body().getUserId()` unconditionally. When the server refuses the login, the body is null and this throws. I'll check for a null body, show a Snackbar on `mCookContent` with `R.string.error_not_logged_in`, and return before touching userId, username or token.

For the chart, `xValues` is sized `diff`, covering `startingSeconds` up to `startingSeconds + diff - 1`. The last temperature sits at `startingSeconds + diff`, so it gets no entry. Sizing the array `diff + 1` and looping up to and including `diff` covers both endpoints. The formatter probably indexes this array by offset, so the missing entry likely caused the bad or missing last label.

Tests should check that tapping Share while the cloud is slow starts no activity, and that an expired session leads to the not-logged-in message instead of a crash.